In the mission detail test, the in-memory database is owned by Koin and the test fetches it back out of the global Koin context. The Koin setup registers more than the app needs. The test should own its database directly, and the Koin module should provide only what the app actually needs.

Right now `setUpNetwork` starts Koin with a module that builds an in-memory Room `AppDatabase` and registers it along with its `prefDao` and `storageDao`. The test's `db` property then lazily pulls the database back out through `StandAloneKoin.koinContext.get(AppDatabase::class)`. That makes the test depend on Koin's global state just to reach its own fixture, and the module exposes more than is needed. The app's use is probably only the pref store, since that is where the user's id comes from.

I'll let `db` build the in-memory database itself, lazily, with `allowMainThreadQueries` as before. The Koin module then shrinks to a single binding for `db.prefDao`, with a short comment saying why it is there. Because `db` is lazy, the first access happens when Koin resolves the single. The storage DAO binding goes away. I still need to check that nothing in the code under test resolves `storageDao` or `AppDatabase` from Koin, otherwise those lookups would fail at runtime. The existing tests should keep passing unchanged.